The background picker screen still carries placeholder names that say nothing about what they hold. There is a field called progressDialog2, a local container2 for the clock frame, a pager adapter named pag, a throwaway Handler h, and page-change callbacks whose parameters are arg0, arg1 and arg2. Anyone reading the ad-display path or the pager setup has to trace each one back to find out what it is. Please give these descriptive names and tidy the comments that mention them. Nothing should change in behaviour: the wait dialog, the 500 ms delay before the interstitial, the clock layout and the pager must all work exactly as they do now.

Right now BGActivity builds a ProgressDialog in setupViews and stores it in progressDialog2. The message is "Please wait while loading Ads...". When the interstitial has loaded, the ad path bumps Constants.adShowCount and shows that dialog. It then posts a Runnable through a Handler held in a local h. After 500 ms the Runnable dismisses the dialog and calls interstitialAd.show(). Also in setupViews, the clock frame is looked up into container2 and gets its top margin from the "Calender Clock: PREF_ClockPos" pref. A BackgroundPagerAdapter named pag is attached to the ViewPager. The OnPageChangeListener overrides take arg0, arg1 and arg2.

There is no bug here, only names that tell a reader nothing. The "2" suffixes hint that a first dialog or container once existed, which is misleading. The arg parameters hide which value in onPageScrolled is the position, the offset and the pixel offset. So this is a rename, and the field becomes loadingDialog because that is what it does. The clock frame becomes clockContainer to match its resource id R.id.clockContainer, and the adapter becomes pagerAdapter. The listener parameters take the names ViewPager's interface documents: state, position, positionOffset and positionOffsetPixels.

I could rename the Handler local to something like delayHandler. It is used exactly once, to post a single delayed Runnable, so I'll chain new Handler().postDelayed directly instead. That keeps the same no-argument constructor, the same Runnable body and the same 500 ms delay, so timing does not change. I'm deliberately not restructuring anything else. The dialog stays created in setupViews. Its order relative to setupAds in onCreate stays as it is. So do the position of setCurrentItem before the listener, and the currentPosition read from Constants.bgPrefKey.

Comments refer to the dialog by name in two places. One is the note above loadingDialog.show() that says it depends on setupViews. The other is the onCreate comment that says setupViews must run first. Both need the new name, or they will point at something that no longer exists. The first comment's line wrap shifts a little. Since progressDialog2 is private, I expect nothing outside the class refers to it, but a quick search of the project is worth it. Then no layout, subclass or test reflection is left touching the old name.

DashboardActivity gets the same treatment. intent1 becomes intent. The redundant (Context) cast on getActivity() in the AppUtils.isNetworkAvailable call is dropped, which makes the Context import unused, so that import goes too. That assumes getActivity() already returns a type the method accepts, which the compile will confirm.

For testing there is no new logic to pin down. Instead I should confirm behaviour is unchanged. When the interstitial is loaded, the wait dialog should appear, be dismissed, and the ad should show after 500 ms. Constants.adShowCount should still go up by one per show. The pager should still open on the saved page. Swiping should still call updateArrows through onPageSelected. The clock should still honour the stored top margin. A clean build with no warnings about unused imports or unresolved symbols is the main check that the rename is complete.